In the XML device theme accessor, two methods assign a freshly built result to a local variable only to return it on the next line. This adds noise for readers. Tidy them to return the value directly, with no change in behaviour. This matches the cleanup being done across the sibling XML accessors.

Right now the retrieve path builds a DeviceTheme by calling createDeviceTheme with the identity's name, device name and element. It stores the result in a local called deviceTheme and then returns that local. The enumeration path does the same with an XMLSelectionEnumeration built from parentElement and identitySelector, stored in a RepositoryEnumeration local first. Neither local is used again or changes the value, so they are pure ceremony. I am returning the expressions directly, the same way the application-properties accessor now returns its StringToIdentityEnumeration and Class.forName result inline.

Nothing about argument order, null handling or the project-less theme changes. The existing comments stay above the returns, since they still explain the null project and the identitySelector behaviour. No callers need to change. Existing tests on retrieval and enumeration should keep passing unchanged, so no new test is needed beyond confirming that.